The race screen's two mode fields have confusing names. `gameMode` actually holds the race type (drag, elimination, relay, and so on), and `modeVariant` holds the game type (single race versus career). The HUD and kart code read them under misleading names. Rename them to `raceType` and `gameType` so readers and tests can tell them apart.

In the HUD renderer, the time box width, the message offset and the choice of rev counter image all branch on `race.gameMode` values 1, 2 and 7. Those values are race types, not the game type. The kart code has the same problem: `KartRacer` keeps its own copy of the value as `raceMode`, and `PlayerKart` compares `race.gameMode` and `race.modeVariant`, with constructor parameters named after lanes and yaw that don't match what is passed to super. I'll rename consistently across the project rather than add aliases or comments, because aliases would leave two names for one value.

Each comparison here keeps its constant and operator. Only the identifier changes, so HUD behaviour should stay the same. Any other readers of the race screen fields need the same rename, and that still needs a project-wide search. The career and single-race tests read these fields by name through reflection-style paths, so they must switch to `raceScreen.raceType` and `raceScreen.gameType`. They should keep asserting the same expected values, which pins down that nothing but the names moved.